The matrix display code refers to its divider theme attribute and its column-title layout by raw integer resource IDs. These numbers break as soon as resources are added or reordered. They should refer to the resources symbolically, so rebuilding the resources keeps matrix dividers and column titles working.

In MatrixDisplayView, getDivider resolves a theme attribute through resolveAttribute with the literal 2130772307. The column-title loop inflates a layout with the literal 2131034232 and then looks up R.id.matrix_column_title inside it. These values are fixed snapshots of generated IDs. Whenever aapt reassigns IDs, the divider lookup can quietly return false and fall into the other branch, and the inflate can load the wrong layout or fail. The code already uses R.id for the view lookup, so switching to R.attr.matrixDivider and R.layout.matrix_column_title is the consistent fix. I am not keeping named constants that mirror the numbers, because those would go stale in exactly the same way.

NaturalView, OutputView and CalcButtonLayout hold the same kind of literals, and those need the same treatment. OutputView also needs the R import. I should still check whether this file imports the right R class. A test should confirm that the divider attribute resolves under the app theme, and that inflating the column-title layout yields a CalcTextView with the expected id.